The ASN.1 model classes in test.hcesdk.mpay.asn1model build on a project-local copy of the ASN.1 primitives in test.hcesdk.mpay.asn1. They should build on the standard BouncyCastle org.bouncycastle.asn1 types instead, so they work with BouncyCastle-produced objects and do not depend on a private duplicate.

This class is a SEQUENCE of a TypedValue2 followed by a BIT STRING. It currently imports DERSequence, ASN1EncodableVector, ASN1Object, DERBitString, ASN1Primitive and ASN1Sequence from test.hcesdk.mpay.asn1. The sibling model classes do the same, so anything they produce or parse is typed against the local package and cannot mix with BouncyCastle objects. I could change the local package to match BouncyCastle, but that keeps two parallel type hierarchies. Switching the imports is simpler, provided the class names and methods the models use exist under org.bouncycastle.asn1 with the same behavior. That still needs checking for each model. I leave the test.hcesdk.mpay.util.Arrays helper alone and only move the ASN.1 types.

Every model in the package has to move at the same time. A mix would hand local ASN1Object instances to BouncyCastle sequences and fail to compile. The build also needs BouncyCastle on the classpath. A test should round-trip a sequence of a TypedValue2 and a BIT STRING through DER and confirm the element order and the bit-string contents are unchanged.